The koin-android shim offers its fragment-scope lookup and view-model factory under only one name each. Newly added screens and helpers probably expect other names for these, so they do not compile. Both operations should also be reachable under those names, and existing callers must keep working.

In the shim, `FragmentExtensions.getKoinScope` returns the component's scope through `koinScopeOfComponent()`. `ViewModelResolver.factoryOf` passes owner, class, qualifier, parameters, state and scope to `resolve`. Code that comes in with this work, such as the view-model factory provider that `PointHistoryFragment` builds from its fragment scope, probably refers to these operations by different names. I still need to check the exact call sites. I add `creationExtras` and `createFactory` as thin aliases that do exactly what the existing functions do. I do not rename anything, because existing callers of `getKoinScope` and `factoryOf` must stay intact.

The name `creationExtras` is odd for a function that returns a `Scope` rather than creation extras. Its purpose is unclear, but I keep the return type identical to `getKoinScope` so callers get the same object. A test should confirm two things. First, each alias returns the same scope as its original for the same component. Second, each alias yields a factory equivalent to the original's for the same arguments.